The position provider that memoizes popup placement types its direction argument and cached field as the opaque `np3`, even though it takes layout direction values like Ltr and Rtl. Callers and tests must refer to that unclear name. The direction parameter should carry a readable type name, so that the memoization contract is clear to anyone reading or testing it.

Today `MemoizedFunction.calculatePosition` keeps one cached entry. It returns `cachedValue` only when both long arguments match their cached `me3` wrappers and the direction argument is the same reference as `cachedTimeScale`. Otherwise it goes to the delegate. The direction is typed `np3`, and the tests pass `np3.Ltr` and `np3.Rtl`. So the type is really a layout direction, but its name hides that. The field name `cachedTimeScale` and the parameter name `timeScale` mislead as well. I am renaming the type reference to `LayoutDirection` in the field, the override signature and the comments. The type itself is being renamed elsewhere, so other users of it, including the `PopupPositionProvider` interface, probably need the same update and still need a look. I am leaving the caching logic alone, including the reference comparison, which is fine for enum constants. The field and parameter names are also left as they are for now.

The existing test should keep pinning the behaviour under the new name. A different `IntRect` with the same longs and Ltr is a cache hit. Changing the second long, the first long, or switching to Rtl each calls the delegate again.